SpaceManageActivity refers to its activity layout, its list item layout and its empty view as raw numeric resource IDs. Nobody can tell which layouts these are, and the app breaks silently if the IDs shift. These references should resolve by resource name, through R.layout.

Right now SpaceManageActivity returns 2131558543 from getLayoutId(). SpaceAdapter passes 2131558737 to BaseQuickAdapter, and setEmptyView gets 2131558676. These are hard-coded integers. If resource IDs are ever regenerated, they could quietly point at the wrong layout, and the compiler wouldn't catch it. Reading the code doesn't show which XML each number means. The values map to activity_space_manage, item_other_space and empty_space_manager, so I'm swapping in those R.layout names. The file already uses R.id.tv_delete and R.id.iv_edit, so R is in scope here.

The same numbers show up elsewhere. FurnitureBinding inflates and binds with 2131558737. ToolbarRecyclerBinding inflates 2131558543. FurnitureBindActivity's OtherSpaceAdapter also uses 2131558737. All of these need the matching names, or the binding casts could stop lining up with the adapter layout. Some of those files need an R import. A test should confirm that the activity inflates, that each item binds as FurnitureBinding, and that the empty view still appears when the list is empty.